The match-stats screen and its sibling fragments call the Fragment API through short names that say nothing: S for view creation, h() for the host activity, x() for its fragment manager, u0 for setting arguments, D for string lookup, f0 and g0 for lifecycle callbacks, O for a flag, and the list element type m_2. Nobody can tell which framework hooks these fragments override or what they call. I want these fragments to use the standard androidx Fragment names, with the same behaviour, so that the lifecycle is readable and the compiler checks the overrides against the library.

StatsFragment is a NativeAdFragment. Its view-creation override, currently named S, inflates fragment_statsdata, stores h() as the context, finds the TabLayout and ViewPager, and, when h() is non-null and the network is up, shows a dialog and requests match stats with a MatchStatsCallback. When offline it toasts D(R.string.no_internet). The static addStatPages builds a TabsPagerAdapter from h().x(). It adds up to three StatsWebFragment pages, each given a Bundle under the key "webViewData" through u0, and then sets the adapter on the pager. There are also f0, which sets O = true, and an empty g0 that takes a Bundle.

These names are the whole problem. Read against the androidx Fragment API, S(LayoutInflater, ViewGroup, Bundle) is onCreateView, h() is getActivity(), x() on the activity is getSupportFragmentManager(), u0(Bundle) is setArguments, D(int) is getString, f0 is onResume, O is mCalled, g0(Bundle) is onSaveInstanceState, and m_2 is androidx.fragment.app.Fragment. I'm matching these by signature and by use. A Bundle passed to StatsWebFragment is arguments, and an int resource id that returns text for a toast is getString. Because the code calls them by opaque names, a reader can't see which callbacks the fragment really overrides, and the @Override annotations don't tell anyone much.

I'll rename to the real API in place and not wrap the opaque calls in helper methods with readable names. A wrapper would keep two vocabularies alive and hide the framework contract. Using the library names directly means each @Override is checked against androidx. The same substitution has to go through ScorecardFragment, HomeTabFragment, ResultsFragment and the other fragments that share these names. That includes ScorecardPagerAdapter.k becoming getItem, so the casts of page 0 and page 1 still line up. Comments that mention S, h() or k also need updating, because otherwise they point at names that no longer exist. The Retrofit-side names T and b belong to the networking callbacks, not to Fragment, so I'm leaving them alone here.

Behaviour should not move, and there are a few spots to keep an eye on. addStatPages still dereferences getActivity() without a null check, exactly as it did h(). So if the fragment is detached when the stats response arrives, it fails in the same place as before. I'm not changing that in a rename, but it probably deserves its own look. The constructor still builds a local fragment list that nothing uses; only its element type changes. onResume keeps its current body, which sets mCalled directly and does not call super. That is worth reviewing separately, because androidx checks that flag. The empty onSaveInstanceState also stays empty.

Other code that calls these fragments by the old short names, such as activities or adapters that call S or f0 directly, would stop compiling. So I need to search the project for remaining uses of h(), x(), u0, D and k on fragment and adapter types. Since NativeAdFragment is the shared base, I also need to check that it doesn't declare methods with the old names that these overrides relied on.

For tests, a fragment scenario should pin down several things. onCreateView inflates the stats layout and sets context to the host activity. Each stat page gets an argument bundle whose "webViewData" string equals the matching description. The pager adapter is built from the activity's support fragment manager and holds one page for each non-empty stat name, in order. When offline, the toast shows the no_internet string. For the scorecard, getItem(0) and getItem(1) should still return the team A and team B fragments.